The permissions screen still uses the old DeviceUtils helpers for the package-name check and toolbar setup, while the other settings screens already use CommonUtils. It should match them so every settings screen sets its toolbar the same way, through one shared utility.

Right now PermissionList's onCreate gets the package name through DeviceUtils.getAppPackageName(this). Only when that name contains "surelock" does it call DeviceUtils.setupToolbar with "Permissions" and the launcher icon. Screens like MemorySettings and EditWallpaperSettings are moving to CommonUtils.setToolbarTitle, so this screen is the odd one out. Keeping the DeviceUtils import here would tie it to helpers the rest of the settings code is leaving.

I'll read the package name from the activity's own getPackageName(), which is probably what the DeviceUtils wrapper returned anyway. The toolbar call becomes CommonUtils.setToolbarTitle with the same title and icon. The "surelock" condition stays, and the preferences still load unconditionally after it. I still need to check whether anything else uses the DeviceUtils methods. A test should check that the toolbar gets "Permissions" under a surelock package name and stays untouched under any other.